The search highlight holder has meaningless field names (label, first, second) and a comment calling them "positions". Really it holds the search text, a text appearance style and a background colour. Search and message-list code expects names that say this, so they should be renamed.

CursorContext now holds a String label and two nullable Integers, first and second, filled by the constructor in that order, while label starts null. The code that reads it disagrees with those names. The message-list highlighting reads highlight.text and highlight.textAppearanceRes and builds a TextAppearanceSpan from the latter. The search loader reads highlighter.searchText. That points to one search string plus a style resource and a colour resource. I'll rename the fields to query, textAppearanceRes and highlightColorRes and fix the doc comment. I'd rather do that than add getters or aliases, because the two places that read the search text already disagree with each other (text versus searchText), and one shared name fixes both.

The constructor keeps its argument order. The first argument still becomes the style and the second the colour, so existing call sites pass the same values. query still isn't set by the constructor and starts null. The loader builds "%" + query + "%", so a query that is still unset probably turns into the literal "null". I'll leave that as it is. I'll switch SearchFragment and EventEntry over to query and search the project for any remaining references to label, first, second, text or searchText. A test should check that each constructor argument lands in the right field and that query starts null.